The finalize add-players view model no longer builds against the current shared modules. Route-argument decoding, the event channel, the content screen state type, and the player settings wrapper have all moved or changed shape. The view model still uses the old import paths, the old state type, and the old wrapper and dialog property names, so compilation fails. It needs to be brought in line with those APIs. The add-players screen should behave as before: the same stats defaults, the same starting scores, and the same loading and format-selection dialog state.

The view model currently pulls decodeRouteArguments from app.context and EventChannel from app.events, and it wraps its screen state in ContentScreenData from screen.state. All three have moved. Route decoding is now the navigation library's toRoute, EventChannel lives in the events package and is generic, and the content wrapper is ContentState under com.fenvilin.android.screens.base. The fix at the imports is mostly mechanical. I'll alias toRoute as decodeRouteArguments so the call sites that decode eventArgs stay untouched.

PlayerSettingsWrapper has renamed its fields. The stats flag is now statsToggle, and the starting score is now eventHandicapStartingScore. When building wrappers, I keep the existing logic as is. The stats toggle takes the player's statsTrackingDefault only when eventScorecardStats is DEFERRED and is false otherwise, and scoringMode stays SCORING. Only the argument names change. Later, where the row state is built from each wrapper, I read wrapper.eventHandicapStartingScore. The row state's own parameter stays startingScore, since SinglePlayerRowState didn't change. Its isTrackingStats argument keeps passing false, which I leave as it is.

ContentState replaces ContentScreenData in two places: the MutableLiveData type parameter and the construction point. The constructor's dialog parameter is now yesNoDialogState rather than formatSelection, so I pass the formatSelection field under that name. isLoading passes through unchanged. The mutex becomes EventChannel<Any>(). It's only used as a serialization point here, not for typed payloads, so Any is the simplest choice. I'll still check its usages to confirm nothing expects a specific element type. setValue stays on the main thread, as the existing comment requires.

Other call sites of these moved APIs in the project probably need the same treatment, but this file is self-contained. A test should check four things. Deferred stats seed each wrapper's toggle from statsTrackingDefault, and any other mode yields false. The starting score carries from the player into the row state. The emitted ContentState carries isLoading and the current format-selection dialog in yesNoDialogState.